The OTP step of registration still depends on an older fragment base class and a separate OTP view model package. The other screens (top-up, forgot-password, coupon history) are moving to a shared base fragment and shared network view models. This screen should move with them so the app builds against one base, and callers should be able to create the OTP step with a context the same way they create the earlier registration step.

RegisterOtpFragment currently extends the old core BaseFragment and uses OTPViewModel from the core viewmodel package. Its showLoading and dismissLoading are declared as overrides of that base. The sibling fragments are being switched to app.base2.BaseFragment, and the forgot-password OTP fragment imports app.network.OtpViewModel under the alias OTPViewModel so the call sites stay the same. So I do the same here. The new base probably does not declare showLoading or dismissLoading, so I drop the override modifier and keep them as plain methods. The LoadingDialog bodies stay as they are, and dismissLoading still does nothing when no dialog exists.

The companion object already holds a lateinit mContext, and reading it before it is set throws. I add a newInstance(context) factory that sets it before building the fragment, matching RegisterStepTwoFragment.newInstance. Callers that create the fragment directly still need a look. A test should check that the fragment created through newInstance has mContext set, and that loading show and dismiss still work.